Several methods in the AI car-creation screen use throwaway local names such as str, temp, string, s, path1 and b1. These names make the form-saving, VIN cleanup, manufacture-date and required-field logic hard to read. For example, the flag that decides whether the car picture step is complete is just called b1. I'd like these locals to have names that say what they hold, matching similar cleanup in the sibling create-car and service screens. Behaviour, UI text and log output must stay exactly the same. This is a readability change only, meant to make later fixes in this screen less error-prone.

This is a rename of local variables inside one activity, with no change to logic. Today the class relies on names that carry no meaning. The two dictionary-dialog builders loop with str and fill a temp X3OpItemBean. The more-info save path compares each field against a prompt string held in a local literally called string. The VIN joiner collects into str, and the manufacture-date code builds its month suffix in s. The image-result handler reads the photo path into path1. In checkStrEmpty, b1 means "the car picture requirement is satisfied".

I'm choosing names that describe content rather than type. The loop variables become choice and itemBean, which matches the naming the sibling create-car activity is getting for the same pattern. The prompt becomes selectPrompt, because it is the "please select" resource text that counts as "not chosen". The VIN pieces are concatenated into joined. The formatted VIN in the text watcher becomes groupedVin. The suffix becomes monthSuffix and the photo path becomes photoPath. The most important rename is b1 to isPictureDone. It feeds the isEnable conjunction, the showTip branch and a log line, and a reader should not have to trace three branches to learn what it means.

An alternative would be to extract helpers, for example one that builds the X3OpItemBean list shared by both dialog methods, or one that reads a view's text and applies the prompt check. The duplication clearly suggests this. I'm not doing it now, because the goal is a change that can be verified by reading and that cannot alter behaviour. A helper extraction can follow separately.

There are a few things to watch. First, each new name must not shadow a field or collide with another local in the same scope. I need to confirm that isPictureDone, selectPrompt, monthSuffix, joined and groupedVin are not already members of this large class. I also need to confirm that photoPath does not clash with the path local in the other branch of the image-result handler; it shouldn't, since they sit in separate blocks. The text watcher body is probably an anonymous class or lambda, so groupedVin must not clash with anything captured there. Second, the log call in checkStrEmpty keeps its literal "b1 = " label while the argument switches to isPictureDone. Anyone filtering existing logs for that tag keeps the same output, and I'm deliberately leaving the text as it is. Third, the waiting-car block reuses a local named washCar even though it reads tv_waiting_car. I'm leaving that block's local name alone and changing only the shared prompt variable it compares against. Renaming it would be reasonable, but I'll keep this pass limited to the names I've listed.

Other files in the project get the same kind of treatment: the other create-car activity, the service info activity, the create-service activity and the main maintenance activity. Those are independent edits and need no coordination with this file. Because every rename is local, no callers or layouts are affected.

For verification, the project must compile, which catches any missed occurrence. Beyond that, the tests should pin down behaviour that must not move. The dialog lists should still have label equal to value for each choice. The more-info entity should leave a field unset when its text is empty or equals the select prompt. The manufacture date should still render "-06", a zero-padded month, or "-01" under the same conditions. checkStrEmpty should return the same result for a form with and without a visible picture. Finally, VIN input should still be regrouped with the cursor clamped as before.